Settings in app.properties, and in the page and server configuration read from the assets, are fixed when the build is made. Each value should be able to use a ${name:default} placeholder, taking a JVM system property when one is set and the default otherwise. That way, per-environment values such as server addresses can change without editing the asset files.

Right now the AppConfig constructor opens app.properties from the assets and hands the raw stream straight to Properties.load. Nothing in the text is interpreted before parsing. The stream is also never closed. The JSON helper hands its reader straight to Gson in the same way. I want one shared substitution step that both readers call. So I'll put a static resolve(text) on the AppConfig companion, marked @JvmStatic so the Java helper can call it. It uses a regex for ${name:default} and replaces each match with System.getProperty(name, default).

The catch is that substitution needs the whole text. So I read the asset into a string with use, which also closes the stream, and then load Properties from a StringReader.

Edge cases. The pattern needs the colon, so a plain ${name} with no default stays literal. An empty default is allowed. In replace, backslashes or dollar signs in a value might be treated specially, which still needs a check. Tests should cover a property that is set, an unset one falling back to its default, and text without the pattern coming through unchanged.